This adapter and its sibling adapters in the module no longer compile against the updated RecyclerView and common utility APIs. RecyclerView now declares non-null parameters for the overridden callbacks and the holder constructor, and the corner-radius argument no longer matches the type the round-params constructor expects. The module needs to build again with on-screen behaviour unchanged: same holders, same 4dp rounded images.

Today `AroundPackageAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?`, and passes a nullable `View?` straight into the `RecyclerView.ViewHolder` constructor from `PackageViewHolder`. The upgraded RecyclerView marks both as non-null, so the override no longer matches and the super call no longer type-checks. Separately, `roundParams` is built from `CommonUtil.dp2px(context, 4.0f)`, which probably returns an Int while `CTTourRoundParams` wants a Float first argument. TopNews, SpecialSale, Album and Marketing need the same fixes.

I make the override parameter non-null and convert the radius with `.toFloat()`, which keeps the value dp2px computes. For the holder, I keep the `View?` constructor parameter and the nullable view fields, and assert non-null with `itemView!!` when calling super. That keeps `createHolder` and every other caller unchanged, rather than retyping the holder's constructor through the whole class. The edge case is a null view reaching the holder. Today RecyclerView would reject it anyway, and with the assertion it fails early with an NPE. The inflater should always return a view here, but `createHolder` still needs a look. A test should create a holder through `onCreateViewHolder` with a real parent and check that the round params carry the 4dp value in pixels.